In the pool home container screen, the ad view stops being set up once the fragment's view is torn down and recreated, for example when coming back from the back stack. The new view shows no configured ad, and the ad stays tied to the old lifecycle. The ad should be configured for each new view and follow that view's lifecycle.

Right now setUpAdView returns early whenever adViewSet is true. The flag is set once the ad config is applied and is never reset, so it lives as long as the fragment instance. But onDestroyView nulls binding and globalMessageBinding, and the view is rebuilt later while the fragment object stays alive. When the next payload arrives, the flag is still true and the fresh adView in viewbinding never gets setSportsAdConfig. The ad view also takes the fragment itself as its lifecycle owner, which outlives the view. That probably keeps the old ad view's observers alive after the view is destroyed.

I'm clearing adViewSet in onDestroyView next to the binding nulling, so the guard now covers one view instead of one instance. I'm also passing viewLifecycleOwner in place of this@PoolHomeContainerFragment. I'm keeping the guard itself because payloads still arrive on every refresh and the config should be applied only once per view. The comment needs to say "view". A test should destroy and recreate the view, deliver a payload, and check that the new adView gets its config and the view lifecycle owner.